The pipe branch at off-centre layout screen is hard to read and maintain. Its result-handling code hides and shows views with bare numbers such as 8 and 0. It scrolls to the bottom with 130. It needs comments to explain what those numbers mean. It also wraps every formatted value in explicit boxing and passes an empty argument array to a format call that has no placeholders. The code should say what it means, using the named platform constants and plain arguments, and match the cleanup being done on the sibling pipe-layout screens. What the user sees and the computed results must not change.

Today `calculateNow` first hides every result view (`noddLayout`, `plateSizeValue`, `developmentlengthValue`, `segmentlengthValue`, `outputimageView`, `warningValue`, `outputLayout`, `s1Value`) by calling `setVisibility(8)`. A comment is there in part to say that 8 is `View.GONE`. Later it reveals views with `setVisibility(0)`. It ends by posting a runnable that calls `nestedScroll.fullScroll(130)`, again with a comment explaining that 130 is `View.FOCUS_DOWN`. In `onCreate`, the binding is inflated into a local named `inflate`, assigned to `this.binding`, and the local is then used for `setContentView`. The extra name adds nothing.

None of this is a functional bug. The numbers are the real values of the constants, so behaviour is correct. The problem is readability and fragility. A reader has to trust the comments, and nothing stops a future edit from using the wrong integer. The fix is to use `View.GONE`, `View.VISIBLE` and `View.FOCUS_DOWN` directly. Once they are named, the explanatory parts of the comments become redundant. I'll keep the sentence that says why everything is hidden first, because that explains intent and not a number. I'll also keep the note that the scroll is posted so it runs after layout.

The format calls carry similar noise. Each numeric argument is wrapped in `Double.valueOf(...)`, for the H rows, plate size, arc length `s1`, development length `DL` and segment length `c`. Varargs autoboxing does the same thing, so passing the doubles directly produces identical output. The warning message is passed through `String.format` with `new Object[0]` even though it has no placeholders. Dropping the empty array keeps the call equivalent. I could go further and replace that format call with the plain string, since there is nothing to format. However, the sibling cut-at-both-ends screen is getting the same treatment, and I'd rather keep the two screens parallel and the change purely mechanical. Keeping `Locale.ENGLISH` on every call matters, because the decimal separator depends on it.

I considered a bigger refactor: a helper that hides all result views, or a shared base for the pipe-layout activities, since they clearly repeat the same pattern. That would touch more behaviour and more files than this cleanup warrants. The goal here is a like-for-like rewrite that anyone can check by inspection. The binding inflation in `onCreate` gets the same small simplification: assign straight to `this.binding` and call `setContentView(this.binding.getRoot())`.

Edge cases are about preserving what is already there, not adding anything. The segment check (`valS <= 0.0d || valS > 48.0d || valS % 4.0d != 0.0d`) stays as it is, along with its warning text. The NumberFormatException handling in the click listener is untouched. The order of hiding and showing must stay the same, so a run that stops early still shows no stale results. The `%.0f`, `%.1f` and `%.2f` precisions must stay exactly as they are. The same edits apply to the cut-at-both-ends activity, including its `noddLayout2`. Other pipe-layout screens probably use the same numeric pattern and still need a look.

For testing, a screenshot or UI test should pin down that valid input, for example 16 segments, still shows the H rows, plate size, F, DL and C with the same text and precision. An invalid count such as 0, 50 or 6 should show only the warning inside the output layout. A second run after a successful one should clear the previous rows. The view should still scroll to the bottom after calculating.